The AI drawing screen no longer builds against the updated shared classes. The history adapter's listener interfaces, the feature ids and flags on the user manager, the presenter's example-report entry point, the picture picker's callback field, the picture-details popup and the history context popup have all changed their members. The screen needs to compile again and keep its behaviour. That covers permission checks per entrance, random prompts, image picking, example sends, the details popup with its input-method cleanup, and the history long-press menu showing copy, report and delete only when allowed.

Right now the fragment implements BaseViewHolder.OnItemChildLongClickListener and OnItemLongClickListener and assigns itself to historyAdapter.itemLongClickListener. It reads UserManage.exampleFuncId, templateFuncId and randomPromptFuncId. It calls BasePresenter.reportExampleClick and sets SelectPictureActivity.resultCallback. It writes picturePath and controller.actionListener on PopPictureDetails, and it drives PopHistoryContextTool through talkId, content, pageType, canCopy, canEdit, canDelete, copyLine, editLine, copyButton, editButton and deleteButton. The shared classes have moved on, so these references break the build. The sibling chat fragments are being adapted in the same sweep: they read aichatCheckNum, hadReadTips and currentModelType from UserManage.getUserBean() instead of calling helper methods.

I am not redesigning anything here. I map each old member to its counterpart. The fragment now implements OnItemChildClickListener and OnItemClickListener. It keeps the assignments to itemChildClickListener and itemClickListener and drops the itemLongClickListener assignment, because it no longer implements that interface. The fragment's existing handler methods still need a look, so their signatures match the click interfaces and they don't keep dead long-click overrides.

For permissions, entrance type 1 now checks behaviorFuncIdC, type 2 checks behaviorFuncIdF, and the random-prompt gate checks behaviorFuncIdE. The else branch still uses AiFeatureTab.AI_DRAWING.id. The cached example report keeps splitting cacheStr on "|" and passing the first two parts, but now goes through BasePresenter.triggerPayment. That name does not clearly describe reporting an example click, so I want to confirm what it does before relying on it. The picker callback moves to pickCallback. exampleAdapter.data is apparently no longer typed to PictureExampleResultBean, so the item taken at the event position needs an explicit cast. If the list can hold other types, that cast would throw, so the adapter's contents are worth a check.

The details popup takes the path through imagePath. The InputMethodLeakGuard moves from the controller's action listener to setOnDismissListener. That changes when the guard runs: it now runs when the popup closes, which fits a leak guard. I update the comment so it says so.

The history tool mapping takes care. questionId, answerText and answerIndex receive the talk id, content and page type. The copy pair becomes splitLine and copyView, gated by showCopy. What used to be the edit pair is now the report pair, reportView gated by showReport, which is still a boxed Boolean and keeps booleanValue(). The delete pair becomes reportLine and deleteView, gated by showDelete, which is a plain boolean. I keep the existing order of visibility calls, including setting splitLine twice. In practice the second call, driven by showReport, decides its state, exactly as copyLine behaved before. Whether that is intended deserves its own look. The final rule stays: if both copyView and reportView are GONE, reportLine is hidden so no lone divider appears above delete. If showReport can be null, unboxing throws, the same risk as before.

To verify, I build first. Then I check several things. The entrance types 1, 2 and other pick the expected ids. The random prompt respects the new id. Picking an image returns to the fragment through pickCallback. Sending an example resolves the right bean. Dismissing the details popup runs the guard. On the history popup, the combinations of showCopy, showReport and showDelete show the right views, and the divider above delete disappears when copy and report are both hidden.